The score screen's live status updates always connect to the hosted Pusher cluster, so builds cannot be pointed at another Pusher-compatible server, such as one used for development or testing. The realtime endpoint (host and port, over a plain websocket) should come from per-build configuration. The score view model also has to keep compiling against the updated profile data provider and Score model, whose cached-user and approval accessors have changed shape.

Right now `ScoreViewModel` builds `PusherOptions` with only the "mt1" cluster, creates `Pusher` with them and the "PUSHER_APP_KEY" key, then connects. `connectPusher` unsubscribes from and resubscribes to "score__" plus the cached user's `nationalId`. On a qualifying event it builds a `Score`, disconnects, logs first-score approval and posts the score. Nothing lets a build pick a different server. I'm reading the host and port from the network module's `BuildConfig` rather than hardcoding them, so the endpoint lives with the network layer and can differ by variant. I'm leaving the cluster call in place. Because I'm turning encryption off, the plain websocket port (`setWsPort`) is the one that applies, not the secure-port setter. I still need to check that the network module's Gradle config defines `PUSHER_HOST` and `PUSHER_PORT` with matching types in every variant. Otherwise some flavours won't compile.

The other edits keep the file building after the data-layer changes. `cachedUser` is now reached through `getCachedUser()`, and `Score.isApproved` is probably a property now, not a function. The Splash screen's `user.isComplete` change points the same way. The channel name and logging logic stay as they are. Pusher is created in `init`, so a test can't easily inspect the options. What a test should pin down is that the channel name still uses the cached user's `nationalId`, and that the approval flag passed to `logFirstScoreApproved` matches `score.isApproved`.